Two timestamp helpers in DateUtils return wrong values. The ISO-style "T" timestamp does not reliably contain correct milliseconds and timezone offset. The plain date-time string uses a 12-hour clock with no AM/PM, so afternoon times look like morning times. Both need correct 24-hour, fully populated timestamps.

getCurrentDateTimeTFormat passes the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" to DateFormat.format. That helper is probably the Android text formatter, which supports only a subset of pattern letters and follows the device locale, so the SSS and Z parts may come out wrong. I'll build a SimpleDateFormat with the same pattern and Locale.ENGLISH, as getDateTime already does, so every letter is honoured and the digits stay ASCII. I could keep the helper and append the milliseconds and offset by hand, but that is clumsier than using the same formatter as the rest of the class.

getDateTime uses "hh", a 12-hour field with no "a" marker, so 15:00 and 03:00 print the same. Switching to "HH" fixes it. Adding an AM/PM marker would also change the output format, which callers probably do not expect. Tests should check that the T-format output has three millisecond digits and a "+hhmm"-style offset, and that an afternoon time formats with an hour of 13 or more.